The AMap location client shadow reports one fix only, at the moment a client starts. Tests cannot simulate the device moving while a screen keeps listening. We need a way for a test to deliver a later fix to whichever client is currently locating, the way the real SDK keeps reporting updates.

Right now the shadow keeps a static `location`. `startLocation` posts that fix to the client's listener once, on the main looper. `stopLocation` does nothing, and `onDestroy` only clears the listener. No client instance is tracked anywhere, so after that first post a test has no way to push another update. Setting `location` again only affects clients that start later.

I'll remember the most recently started client in a static field and add a static `feed` method. It updates `location` and calls the started client's listener directly, because the test is already on the main thread and wants the effect at once. `stopLocation` clears the field only when the stopping instance is the one recorded, so stopping an older client doesn't cut off a newer one. `onDestroy` calls `stopLocation` so a destroyed client can't receive fixes. I'm deliberately tracking a single client, not a list, to keep the shadow simple. A test should check that a fed fix reaches a running screen and that nothing arrives after that screen stops or is destroyed.